The product pick screen (SearchSelectionFragment, opened from the portfolio and from the post tag editor) should list the products that match a submitted keyword. Tapping a product should hand its id back to the caller. Both graphs depend on this pick, so it has to work end to end.

Today this component declares an inject(SearchSelectionFragment) override that delegates to injectSearchSelectionFragment. That helper lives in a component built on appComponent and only fills in the auth preference and the event tracker. SearchSelectionViewModel is not among the keys in the view model map, so the fragment probably has nothing to resolve its view model from. I could register a view model next to the old injection site. But the view model keys and their SwitchingProvider entries live in ViewModelCImpl under the singletonCImpl tree. So I am moving the fragment's injection into the fragment component of that tree instead. It keeps the same two member injections, now taken from singletonCImpl.

The fragment must then be injected in exactly one place. So I am dropping the override and its import here, and the old helper in the appComponent-based component. The new view model needs its key in both maps and a provider with id 2115. The SwitchingProvider case for 2115 still needs a look to confirm it builds the view model from the product use cases, probably GetPaginatedProductsUseCase and GetProductSuggestUseCase. A Robolectric test on MainActivity should open the pick, submit a keyword, assert that only the matching products are listed, then tap one and check that its id comes back.